The home screen fragments carry some small but confusing leftovers. The header helper has an unclear name, topDeal, that says nothing about what it does. The data callback in IndexFragment contains two bare isEmpty() calls whose results are thrown away. The click handlers are wrapped in explicit View.OnClickListener objects. I want this tidied so the code reads plainly and the helper's name says what it does, with no change in behaviour: same header, same notices and banners, same button actions.

In onViewCreated, IndexFragment stores binding.viewTop in a local and passes it to ImageUtils.topDeal. That helper loads R.mipmap.index_bg, checks it is a BitmapDrawable, and works out a resized image for the top view. So the name it should carry describes setting the top background. I'm renaming it to setTopBackground in ImageUtils and inlining the pointless local at the call site. NotLoginIndexFragment calls the same helper, so it needs the same rename. Any other callers still need a look before the old name goes. While I'm in ImageUtils, the explicit cast after the `is BitmapDrawable` check is redundant because of the smart cast, so I'm reading drawable.bitmap directly. The related rename of ServerUtils.imageUrlFake to fullImageUrl touches the load overloads and the feedback adapter too.

The two bare calls, indexEntity.notice_list.isEmpty() and indexEntity.banner_list.isEmpty(), compute a Boolean and drop it. They are pure expressions with no side effect, so removing them can't change what setNotificationEntityList or setBannerEntityList receive. The device_list check below them is a real condition and stays as it is.

For btnPay, btnBills and btnUsage, I'm switching from the View.OnClickListener wrapper to trailing-lambda SAM conversion, matching btnRecharge. The bodies stay the same, including the App.CURRENT_DEVICE null check that falls back to ServerUtils.showNoBindMessageBox.

Nothing here should change what the user sees. The worth of a test is confirming that: each of the three buttons opens its screen when a device is set and shows the no-bind message when it isn't, and the header background still renders in both fragments.